Several Android UI tests declare views and lists with looser types than they need, then cast them back wherever they are used. The coupon check in the work-order payment test is one example, and the dialog-button and tag lookups in the mall tests are others. The tests should read cleanly without these casts, and what they check should stay the same.

In the payment test, `coupon` is held as a plain `View`. The `waitUntil` lambda casts it to `TextView` to read the text, while `getLeft()` is called on the plain view. Since `findViewById` is generic and infers the target type, I can declare `coupon` as `TextView` directly and drop the cast from the lambda. The variable is effectively final, so the lambda still captures it. The ordering check against the "优惠券" label's right edge and the "无可用" text check stay exactly as they are.

The mall tests have the same pattern with lists. `findViewsWithText` takes an `ArrayList<View>`, but they declare `List<View>` and cast, sometimes through `List<?>`. Declaring the list as `ArrayList<View>` removes those casts. The `List` import may then be unused in those files, which is worth a look. This is cleanup only, so the tests should pass unchanged.